On the "Mine" tab, the user's name in the personal area is display-only. Tapping it does nothing, so there is no way to change the nickname from the app. The name should be editable: tapping it should ask for a new nickname. Once confirmed, the new name should appear in place and be saved to the account, as the password change already is.

PersonFragment finds `mNameTv` (R.id.personal_name) and fills it from the `LoginBean`. It never registers a click listener on it. The fragment's `onClick` switch already routes help, password change and similar rows, so the simplest route is to add `this` as the listener on `mNameTv` and add a `personal_name` case that calls a `changerName()` helper. I'm not opening a separate activity as the password flow does. A one-field edit fits a MaterialDialog with an input, and the test can reach that dialog through `ShadowDialog.getLatestDialog()` and `getInputEditText()`. The helper has to send the new nickname to the backend and then update `mNameTv` on success. It should probably also refresh the cached login bean, which I still need to check.

In PersonFragmentTest I'm adding a case next to the password one. It opens the mine tab for a fake account, clicks the name, types "小王" into the dialog input and confirms with `SecuritySupport.confirm()`. Then it idles until the TextView shows "小王" and asserts that the fake account's "nickName" field is "小王". Together these pin both the UI update and the stored value. The update is async, so waiting on the view text avoids a flaky assertion.